Building the scene-creation screen gives unused-parameter warnings from the Kotlin compiler. They come from the no-op "continue editing" and "cancel" buttons on its confirmation dialogs. The lambdas name their dialog and which-button arguments but never read them. The warnings should go away without changing how the dialogs behave, so that real warnings are easier to spot.

In SmartSceneCreateActivity, three dialogs are built with an AlertDialog-style builder: the exit confirmation, the remove-action confirmation and the remove-trigger confirmation. The positive buttons already use the `{ _, _ -> }` form. The negative buttons (continue_edit and cancel) instead declare `{ d, w -> }` with an empty body. The compiler flags `d` and `w` as unused parameters. Nothing breaks. The buttons do nothing besides the builder's default dismissal, which is what is intended.

The simplest fix, and the one that matches the positive buttons next to them, is to rename both parameters to underscores. I could pass null as the listener instead, since the builder probably dismisses the dialog either way. That would change the call shape, though, and I would want to confirm that null is accepted for these overloads. A suppression annotation would only hide the warning. Renaming keeps the behaviour exactly the same, so no test is really needed. At most I would check by hand that each negative button still just closes its dialog and leaves the scene, action and trigger state untouched.